The online store product card does not colour its prices the way the Go product card does, so regular and promotional prices look different across the two cards. The online card should use the same price colouring, so that pricing looks consistent wherever products appear.

Today this file, together with the online product card's screen contract and presenter, has no notion of price colours. It only wires up the usual product card pieces: the alcohol age and delivery restriction dialogs, snackbars and analytics. The Go product card in the go.productcard package already works with a PriceColors type. The online card has nothing like it, so its price views can't be coloured the same way. I want to reuse PriceColors from go.productcard rather than define a parallel type in the productcard package. A second type would drift, and the Go card already speaks PriceColors, so a price that comes from the shared product item data can probably travel the same path.

PriceColors has to be imported here, in the screen contract where the view state lives, and in the presenter that builds that state. The view then applies the colours when it renders the price block. I still need to check what happens when a product has no promotion or no colour data. In that case the default text colours should stay. A test should pin down that the presenter's view state carries the expected colours for a promo product and falls back for a regular one.